The scheme check in ProxyLinkParser casts the match group values to a class named `h21`. That name says nothing about what the class holds, so the import code is hard to read and maintain. The type should have a descriptive name, and scheme validation must behave exactly as before.

Today ProxyLinkParser walks each scheme match through MatchResultAdapter and calls groupValues(). It casts the result to `h21` and takes group 1 as the lowercased scheme. If that scheme is in neither PROXY_SCHEMES nor OTHER_SCHEMES, it throws an ImportException. `h21` is only a thin AbstractList<String> wrapper around the Kotlin MatchResult group values, and its name hides that. I'm renaming the class itself to MatchGroupValues. The alternative would be leaving the class alone and adding a comment at each cast, but that would still leave the unclear name in every signature.

The rename has to reach the class declaration and its constructor. It also touches MatchResultAdapter's groupValues() return type, the constructor call inside it, and the header comment that mentions the old name. The parser's cast is the remaining spot. Other callers of `h21` probably exist and still need a search. No behaviour changes. A test should confirm that an unsupported scheme still raises the same ImportException message and that supported schemes still pass.